Asking the bitmap font that writes the key-mapping splash to draw an empty text can fail, and loading the font can leave its glyph sheet half-read. Drawing an empty text should simply draw nothing. Loading should read the whole sheet and then release the resource.

BitmapFont caches the last rendered text and its image. It starts lastText as "" while lastImage is still unset. The first call to drawText with "" therefore probably counts as a cache hit and reaches for an image that was never made. Starting lastText as null instead means no real string can match before something has been rendered. I prefer this to adding a special empty-text check in drawText, because the cause is the misleading initial cache key. While in this class I also want to fix the loader. It reads the PNG bytes with a single stream.read call, which can return fewer than sheetLength bytes. I'll switch to readFully and close the stream afterwards.

The test sets up TestDevice, loads "/Images/mediumeight.bin", draws "" onto a small mutable image's Graphics, and must finish without an exception. It also asserts loadFailed is true. That probably reflects how the resource behaves under the test setup, which still needs a look. So the test pins down that an empty draw is harmless when loading has failed.